Chart drawings each name their context-menu hook differently: addMenuItems, addContextMenuItems, populateMenu, buildContextMenu, addContextMenu. That makes overrides hard to find and easy to get wrong. The arrow drawing should use the single agreed hook name, populateContextMenu, and keep offering the same menu entries.

ArrowComponent overrides addMenuItems(ContextMenu, Point2D) with @Override. It adds SHOW_INFO and SHOW_ARROWHEAD, and offers fill only for curved paths, since a straight line encloses no area. The other drawings are moving to populateContextMenu, and the base hook probably changes name to match. Once it does, this @Override stops compiling, so I rename the method here and keep its body exactly as it is. I could leave delegating shims for each old name, but there are several of them and they would keep the inconsistency alive. A clean rename is simpler. The Size import uses an unusual dollar-sign form, so I also switch it to a plain nested-type import from com.melsanex.common.Enums.

Other subclasses that still override the old names need a look, because any that are missed will fail to compile. That failure makes them easy to find. A test should check that the arrow's menu still shows the info and arrowhead entries, and shows fill only for curved arrows.